The click listeners in MyActivityAdapter give their lambda parameter the meaningless name p0, so a reader has to puzzle out what it holds. Give it a name that says it is the tapped View, with no change in behaviour, in line with similar renames in other adapters.

In the bind method, both the row's itemLayout and the useNowButton get click listeners whose lambdas take a nullable View called p0. That View is force-unwrapped and passed on to onUseNowClick or onRedeemClick, together with myActivityItem and, for the button, the position captured at bind time. The name p0 says nothing, and other adapters are getting the same kind of rename, for example i becoming position or viewType and b becoming replace. So I will rename p0 to view in both lambdas.

I am choosing a plain rename over changing the parameter to a non-null View or using the implicit "it". A rename keeps the nullable type and the !! exactly as they are, so this stays a pure readability change. The lambda names are local, so nothing else has to change. The comments about position being captured at bind time still hold. No new test is needed beyond confirming that both click paths still forward the same arguments.